ComposeHelpers.createProvider is meant to give callers a context receiver parameter for a callable, built the way kotlin-reflect builds one. Today its signature and body work with types whose meaning is unclear, and it names each result with a "provider" prefix. That result is not a receiver parameter descriptor that kotlin-reflect code can use, and its name does not follow kotlin-reflect's naming. The method should take a callable descriptor, a Kotlin type, a name, annotations and an index. It should return a receiver parameter descriptor named with kotlin-reflect's context receiver prefix plus the index. The current null handling should stay as it is.

Right now createProvider takes b60, qj2, m83 and yi arguments and an index. If context is null it throws an illegal-null-argument error. If moduleInfo is null it returns null. Otherwise it builds an um0 from context, moduleInfo and name, and reads a holder from p83.a. It makes a name with m83.e from p83.b, an underscore and the index, then returns a new jl2. None of these types say what they are. p83.b is "provider", so the names this method hands out are "provider_3" and the like. What callers actually need is a context receiver parameter as kotlin-reflect models it. These local types neither have that shape nor follow that naming.

I want the method to speak kotlin-reflect directly. Its parameters become CallableDescriptor, KotlinType, Name and Annotations, and it returns ReceiverParameterDescriptorImpl. The value becomes a ContextReceiver built from the callable, the type and the name, with null as the fourth argument. The name comes from Name.identifier, and the holder is NameUtils.INSTANCE in place of p83.a. I could keep the local wrapper types and add converters around them. That would leave two models of the same thing, and every caller would still get something kotlin-reflect cannot use. Using the library types end to end is simpler and removes the mismatch. The holder local looks unused in this method, so taking it from NameUtils costs nothing. I keep it only so the method still reads the same way.

The naming is the delicate part. kotlin-reflect's context receiver prefix is probably private in the NameUtils on the classpath, so I can't reference it. I keep p83.b as the prefix but set it to "_context_receiver". Then index 3 gives "_context_receiver_3", and a negative index keeps its minus sign, as the existing comment says. p83.a goes away because nothing will need it. The comments on p83 and on the naming line should name the prefix for what it is. I still need to check that Name.identifier accepts names with a minus sign. It probably does, since it should only reject special angle-bracketed names. The null paths stay unchanged: a null context still throws and a null moduleInfo still returns null.

Callers of createProvider that pass or receive the old types will need updating, and they are probably among the other files changing alongside. I also want to confirm what the fourth ContextReceiver argument means. It is probably an optional original receiver, which is absent here, so null seems right.

A test should check the returned descriptor's name for a positive index, such as "_context_receiver_3", and for a negative one. It should check that the descriptor's containing declaration is the callable passed in. It should check that its value is a ContextReceiver whose type equals the given KotlinType. Finally, a null moduleInfo should still give null and a null context should still throw.